The state flag in the expandable text view is called `expanded`, but it is true when the text is collapsed. It starts as true, and while it is true the content is limited to `collapsedMaxLines` and the toggle shows the "expand" label and icon. Anyone reading or changing the toggle, measure, layout or animation code has to mentally invert every check, and that invites bugs. The flag's name should match what it means. Behaviour must stay exactly the same, including the values already stored per position in the shared expand-state map.

Right now the boolean `expanded` defaults to true, and true means the limited state. Its own doc comment says so: while true, onMeasure caps the content at collapsedMaxLines and onLayout highlights the third line. In onClick, flipping it to true runs an ExpandAnimation from getHeight() down to collapsedHeight, which is a shrink. onMeasure applies setMaxLines only when it is true. onLayout returns early when it is false. The toggle's text and icon pick expandText and expandIcon when it is true. Every use treats the flag as "is collapsed", so only the name is wrong.

I could keep the name `expanded` and flip its meaning. That would mean negating the default, every condition and the value written to expandStates. It would also change the meaning of entries the adapter already keeps for each position, which is probably read back elsewhere. That carries real risk for no functional gain. Renaming the field to `collapsed` and leaving every expression as it is keeps the logic identical and makes the code read the way it runs. Checks like `if (collapsed)` before setMaxLines and the early return `if (!collapsed)` in onLayout then say what they mean directly.

The rename has to reach every reference in the class: the toggle in onClick, the expandStates.put call, the choice of animation, onAnimationEnd hiding the toggle, both checks in onMeasure, the onLayout guard and the toggle text and icon setup. The compiler will flag any reference I miss. I still need to look at any code that restores state from expandStates and assigns it back to the field, so that it is renamed too and not inverted. The stored value keeps the same meaning, true for collapsed, so callers passing the map in need no change. I'll also check whether that map or any accessor is described as holding "expanded" state elsewhere. The "toggle expand status" comment is still loosely accurate.

Because this is a pure rename, tests should confirm that nothing changes. A freshly inflated view should show expandText and expandIcon and be limited to collapsedMaxLines. One click should expand the view to full height and store false for its position. A second click should shrink it back to collapsedHeight and store true. A view restored with a stored true should come up in the limited state.